The support chat screen has drifted out of step with the chat message model and does not build cleanly. Its previews build messages with `read`, `text` and `name`, the message composables' previews use `id` and `rawMessage`, and the bubbles read ownership through an `isMine()` call. The screen also calls a list-item composable and a date-header composable whose shapes no longer match. Separately, the message list keys each row by its timestamp, which can collide. I want the screen, its previews and the message composables to agree on one model shape, build again, and render grouped messages with their date headers.

Today the `Chat` composable walks `messages` group by group. For each date it emits one `items` block over that day's chats, keyed by `chat.time`, and each row renders a `ChatItem`. After the block it emits a single `item` that calls `ChatDateHeader(date = date)`. The two previews, `ChatScreenPreview` and `LoadingWithDataPreview`, build `Chat` values with `read`, `text`, `name` and `time`. In the message-bubble file, the previews use `id`, `rawMessage`, `supportName` and `time`, while `MessageTime` and `ChatMessage` decide alignment and colours through `data.isMine()`. Three spellings of one model cannot all be right, so something fails to compile.

I'm settling on one shape for `Chat`: `isMine`, `message`, `supportName` and `time`, with `isMine` read as a plain property. In this file that only means rewriting the preview constructors. The values stay as they are. `read = 1` becomes `isMine = 1`, `text` becomes `message`, `name` becomes `supportName`, and the timestamps are untouched, so the previews still show the same grouping across the same dates. In the bubble file, every `data.isMine()` becomes `data.isMine`, and the previews switch from `id`/`rawMessage` to `isMine`/`message`. The model class itself changes elsewhere, and I still need to check every other call site against it, including the parser that fills it and anything else that still calls `isMine()` or reads `rawMessage`.

The screen also needs a real `ChatItem` to call. I'm defining it in the bubble file as an extension on `LazyItemScope`. It places `MessageTime` above `ChatMessage` and gives both `Modifier.animateItemPlacement()`, so it needs an opt-in for `ExperimentalFoundationApi`. Making it a `LazyItemScope` extension is simpler than threading a modifier in from the caller, because the call in `items { chat -> ... }` already runs inside that scope. For the header, I'm calling `ChatHeader(text = date)` instead of `ChatDateHeader(date = date)`. That helper lives in another file, and I need to confirm it takes a `text` string.

Next, the key. `key = { chat -> chat.time }` assumes no two messages share a millisecond, and lazy lists reject duplicate keys at runtime. The preview data sits one millisecond apart, but real messages have no such guarantee. Sent and received messages could plausibly land on the same timestamp. Nothing in the model gives a unique id, since `id` is leaving the constructor, so dropping the key is the conservative choice for now. One consequence needs a look afterwards: placement animation generally relies on stable keys. `animateItemPlacement` inside `ChatItem` will probably not animate moves until a unique key exists, so that is a follow-up rather than something to paper over with a key that can collide.

Some things stay as they are. `MessageTime` still remembers its alignment without keys, so the first data a call site gets fixes the alignment. I'm only renaming the property it reads there. The comment above `ChatMessage` still says `isMine()`. It's worth updating in passing so it doesn't mislead.

For testing, the previews are the first check: both should compile and render. A UI test should pin down a few things. Messages whose `isMine` is 1 come out end-aligned with the accent background, and any other value comes out start-aligned. Each date group produces exactly one header carrying the formatted date string. Finally, a list containing two messages with the same `time` renders without throwing. That case would have failed under the old keying, and it is the behaviour I most want to lock in.